The file details screen reads the per-type figures for videos, images, audios, plugins and files as 32-bit integers. These are byte counts, and once an account holds more than about 2 GB of one kind the value no longer fits. It gets wrapped or lost. The figures should hold sizes of any realistic magnitude, the same way the storage totals already do.

Right now FileDetails.parse reads each key with optInt and stores the result in fields typed Int?. These are byte counts, and a JSON number past the Int range can't come through optInt intact. It comes back truncated or wrapped, so a large library shows a wrong or negative size. The fix is to read with optLong and type the fields as Long. That matches how the storage totals are already handled. The files count still comes from its own key and is not summed from the others.

I'm also dropping the nullability. parse always assigns a number, with a default of 0 when the key is absent, so Int? only forces pointless null handling on callers. The catch is that every caller that used ?. or ?: on these fields, or passed them where an Int is expected, needs a look. That includes formatting calls like DeviceInfo.formatBytes. A test should feed a value above Int.MAX_VALUE and check it round-trips exactly. It should also check that missing keys yield 0.